The system UI uses a helper class named for the file manager to answer device questions: the PC display, whether PC mode is on, the fold state, the current locale tag, and how buttons take focus from touch. The name hides what these calls are about and makes new code hard to place. I want these device queries to live under a device-oriented helper that every caller in the application, launcher host, dialogs and receivers uses. Behaviour must stay the same, including locale-change detection and refresh events on configuration changes.

Today `SystemUIApplication` imports `FileManagerUtils` only for `getLocaleTag()`. It uses it to set the `mLanguageOld` baseline in `onCreate` and to compare against it in `onConfigurationChanged`, posting a `RefreshTask` when the tag differs and the old tag is not null. Other classes go through the same helper for `getPcDisplay`, `isPcModeEnabled`, `getFoldState` and `setButtonFocusFromTouch`. None of these relate to file management, so I am moving every caller to a `DeviceUtils` helper with the same method names and signatures. That keeps each call site a one-token change. Splitting the helper into several smaller ones would spread the edits further with no clear benefit.

In the same files I am tightening two related calls. `onConfigurationChanged` currently calls `HelperFacade.refreshHelpers()`. What configuration changes actually need is probably a fresh fold check, so I call `HelperFacade.checkFoldable()` there. I still need to confirm that nothing else `refreshHelpers` did is needed on a configuration change. `HanziToPinyin.init()` becomes `HanziToPinyin.getInstance()`, which probably sets the converter up on first access. I should check that the first call still happens early enough in `onCreate`. The font scale, uiMode and locale checks compare against the baselines captured in `onCreate`, and they keep their order and conditions.

Every import and call of the old helper has to move: `PcLauncherHost`, `HideNotifyDialog`, `ConflictDialog`, `UninstallConfirmDialog`, `DropFilesOversizeDialog` and `ReceiverAfwPackageChange`, including the comment that names `getFoldState`. `PcLauncherHost` also starts registering the app-shortcut and app-move receivers in its constructor. A test should check that a locale change posts exactly one `RefreshTask` and updates the baseline, and that an unchanged locale posts none.